TariffViewModel takes its item decoration as a type with an unclear name, i_2, imported from androidx.recyclerview.widget. Readers cannot tell what gets injected. It should name the real RecyclerView divider decoration type, matching the DI provider and the other view models that receive the same object.

Right now TariffViewModel imports androidx.recyclerview.widget.i_2 and takes an itemDecoration constructor parameter of that type. The DI provider, provideRecyclerViewHelper, builds this object as i_2(context, 1). That is a context plus an orientation, which is the DividerItemDecoration constructor. So the unclear type is the standard divider decoration. CommunitySelectorViewModel, SwissPassViewModel and the journey field injectors use the same object under the same unclear name. The type should say what it is.

I will retype the parameter as DividerItemDecoration and fix the import. Wrapping it in an alias or an interface would leave the real type hidden, so I won't do that. The provider and the other consumers need the same rename, or the graph won't resolve by type. Behaviour stays the same because the instance is unchanged. A compile check plus a test that builds TariffViewModel from the DI graph is enough to pin this down.